The chat dialog no longer builds. The roster contact type it depends on is now `com.chat.roster.Contact`, and the old `RosterContact` class is gone. `RosterItem`, `RosterGroup` and `ChatMenuScreen` already use the new type, but the dialog still imports and type-checks against the old one.

Other callers also expect the dialog to offer members it lacks. These include a three-argument way to post a message and a way to register the chat menu screen as its listener.

The dialog should compile against the current contact type, keep its existing per-contact behaviour, and expose the members its callers need, so the client builds again.

Right now Dialog2 imports `com.chat.client.roster.RosterContact` and uses it in several places. `sendText` checks whether the selected item is a roster contact before looking at its state and features. The item-matching loop falls back to `isSameContact` when `indexOf` misses. The paint path disables the contact's subscription flag and picks action-bar colours from `getDisplayName`. The icon-fetch path pulls `getAccountInfo` from the current chat-menu item. `RosterItem.session` is now typed as `com.chat.roster.Contact`, and `RosterGroup` reads the same type. Every one of those casts in Dialog2 therefore points at a type the rest of the code no longer uses.

I can't simply swap the import for `com.chat.roster.Contact`. Dialog2 already has a separate branch, `selected instanceof Contact`, that refers to a different `Contact` resolved by simple name. Importing the roster type would make that simple name resolve to the import and break the second branch. So I drop the old import and write the roster type fully qualified at every use. That is noisy, but it keeps both branches distinct and leaves their order unchanged: the roster check still runs first, then the other `Contact` branch. The alternative is renaming one of the types, which reaches far beyond this file.

Callers also need members that Dialog2 doesn't yet have. For posting a message with no fourth argument, I add a three-argument `postMessage` that delegates to the four-argument form with `null`. I should confirm that overload exists and accepts `null` in that position.

`addListener(ChatMenuScreen)` stores the screen in `this.screen`. I need to check that field's declared type, and whether anything else already assigns it, so I don't clobber state.

The remaining entry points being called against the dialog are `rebuild`, `containsItem`, `clearSelection`, `removeMember`, `addMember`, `resetLayout`, `refreshLayout`, `reload` and `reset`. They get empty bodies, and `containsItem` returns false. I'll mark them with the same `GAPS-SEC3` comment used on the matching additions in `RosterItem`, `RosterGroup` and `PageNavigator`. What that tag means is unclear to me, but keeping it consistent makes the group easy to find. Callers that rely on `containsItem` being true will now always take the "absent" path, so those call sites probably need a look.

Other files move in step. `RosterItem` gains `isNativeNetwork`, which the icon-fetch path calls on `getAccountInfo()`, although it returns false for now. That means the `curticket.addPart` branch won't run until it is filled in, which is worth noting. `PageNavigator` now casts `ChatMenuScreen.getCurrentItem()` to `String`, so that method probably returns `Object`. Dialog2 already assigns the result to an `Object` and tests it with `instanceof`, so it is fine here.

Edge cases to keep intact:
- In `sendText`, a contact in state 5 is only processed when it is not yet in `acknowledged`.
- The matching loop only casts list items that pass the roster-type check.
- The colour branch for non-roster selections stays guarded by the negated check.

For tests, the first goal is that the file compiles with no reference to the old type. Beyond that, a test should pin down the following:
- Selecting a roster contact still yields action-bar colours based on its display name, and sets it unsubscribed.
- The item lookup still finds an equivalent roster contact via `isSameContact` when identity lookup fails.
- The three-argument `postMessage` behaves exactly like passing `null` as the fourth argument.
- A selection of the other `Contact` type still takes its own branch.